Rune icons that can be empowered or attached are tagged for the tutorial through a separate tutorial-naming mechanism instead of the ordinary actor name. Tutorial steps that locate these icons by name, such as RUNES_EMPOWERABLE_RUNE and RUNES_ATTACHABLE_RUNE, should find them through the standard actor name, with the separate mechanism retired.

In BaseRuneIcon, updateCanBeEmpowered tags the icon with RUNES_EMPOWERABLE_RUNE through setTutorialName when the rune is below the max level for the hero and its empower cost fits the scrap on hand, and otherwise clears it with null. updateCanAttached does the same with RUNES_ATTACHABLE_RUNE for the rune whose ID matches RunesActV1.findTutorialRuneID(). The task is to drop the separate tutorial name and use the actor's own name, so I switch both methods to setName and keep the branching and return values as they are. Clearing with setName(null) still works for icons that no longer qualify.

Other callers of setTutorialName and the lookup that reads it probably need the same change, and I still need to check that. I should also check whether anything else sets or depends on these icons' names, since the name can now change. A test should confirm that an empowerable or attachable icon can be found by name and that the name clears once it no longer qualifies.